The ViewHolder helper in the rates list adapter is called setMetricForMiles, but it formats and sets the rate value for any rate, whatever the unit. The misleading name makes the code harder to read. Rename it to describe what it does, without changing behaviour.

Right now onBindViewHolder calls holder.setMetricForMiles(holder, rate, mCurrencySymbol) for rates with a non-empty range list. That method fills rateValueTextView, and its own comment says the branches differ only in the unit suffix, so it handles more than miles. The name implies a miles-only conversion that doesn't happen, and the comment above the call site refers to it by that name too. I'll call it setRateValue, after the view it fills, and change the method, the call and the comment that mentions it.

The signature and body stay as they are. The empty-range guard still runs first, because the method reads getMileageRanges().get(0). The method is public, so I still need to search the project for other callers, though no other file changes. Existing binding tests only need the new name; the output for each unit and for empty-range rates should stay the same.